The web page fragment no longer builds against the framework's reworked page API. The lifecycle hooks, the sliding toggle, title bar access, closing, navigation, the JS bridge class and the preferences helper have all been renamed or moved. WebFragment should compile and behave as before, with the same title bar, share button, debug page and nested web pages. Separately, picking the third or fourth option in the share dialog sends content to the wrong place: it should go to QQ and QZone, and Weibo should no longer be offered from this page.

WebFragment extends BaseWebViewFragment, which now overrides onCreateImpl, onViewCreatedImpl, configureWebView and onCallMethod. BaseUIFragment now defines onCreateImpl, onCreateViewImpl and the static newFragment. WebFragment still overrides onFragmentCreate and onCreateView(Bundle), so those overrides either fail to compile or never get called. It also calls setSlidable, getTitleHelper().getBoxTitleBar(), onClose, pushFragment, setAnimation, attachTo, BaseWebViewFragment.JsInterface and PreferencesUtils.getStringValue, and all of those belong to the old API. The cause is the framework rework, not anything in this file's own logic, so the fix is mostly a mechanical move to the new names.

I plan to map each old call to its new counterpart one to one rather than restructure the fragment. onFragmentCreate becomes onCreateImpl, and the body still calls super and reads the "slidable" argument into setSlidingEnabled. onCreateView becomes onCreateViewImpl, which the new BaseUIFragment calls from createContentView and wraps with the title bar, loading view and empty view. The title bar now comes from getUIFragmentHelper().getTitleBar(). onClose on the page and on the share dialog becomes closePanel. pushFragment becomes navigateTo, setAnimation becomes setAnimType, and attachTo becomes attach. The GeTui client id is read through AppPreferences.getString with the same "PUSH_DEVICE_ID" key. onCallMethod keeps its name and signature, and I only change the stray instantiation of JsInterface to JsBridge. That line does nothing useful, but removing it is outside this task. Keeping the mapping one to one keeps the change easy to review and avoids touching the share or URL-handling logic.

A few edge cases need care. The title bar is now built by the helper's view factory inside createContentView, and only when a factory exists. So I need to confirm that getUIFragmentHelper().getTitleBar() returns a real bar by the time onCreateViewImpl runs. If it returns null, setRightIcon on the "sureShare" path would crash. The early closePanel call when webUrl is empty happens during view creation, and it should still be harmless there, which I should check. shareDialog.isDismissed() is still used, and the new DialogFragment keeps a dismissed flag, but the accessor's name still needs a look.

The share listener maps whichPlatForm 3 to shareToWeibo and 4 to shareToQQ. That is the second bug: the dialog's third and fourth entries are probably QQ and QZone. I will route 3 to shareToQQ and 4 to shareToQZone and drop Weibo from this branch. I still need to confirm the item order in DialogHelper.createShareDialog and that the ShareService interface has shareToQZone with the same (activity, content, listener) signature.

Other call sites need the same renames. Anything else that subclasses BaseWebViewFragment or BaseUIFragment, or that calls pushFragment, onClose or PreferencesUtils, will break the same way. DebugFragment has to be reachable through newFragment, and the nested-page path where a new WebFragment gets its arguments, animation type and attach call has to match the new method names exactly.

A test should open WebFragment with and without "sureShare" and confirm the title bar and share icon appear. It should confirm that an empty URL closes the page and that opening a nested URL pushes a new WebFragment with the given animation. It should check that share choices 3 and 4 call the QQ and QZone share methods, and that getGeTuiClientId returns the stored push id to the JS callback.